When system generation sizes the storage spaces, only spaces that hold a system record type get a page count. The hashed space meant for the record types of user-defined relvars gets no size at all, so it is probably left out or left empty when a new database is created. Every storage space should receive a sensible size.

The sizing method walks the system-defined files and, for each record type, adds its page count to its storage space's entry in storageSpaceSizes. The comment says createStorageSpaces consumes this map. A space appears in the map only if some system record type is placed there. The hashed space for relvars that users define holds none, so it never gets an entry. Whatever builds the spaces from this map then has nothing to go on for it.

I will not invent a fixed page count or add a new setting. Instead, after the existing loop, I give every storage space ID found in StorageSpaceMap that still lacks an entry the smallest size computed so far, taken with Collections.min. That keeps the user space in proportion to the current settings. The containsKey check means the system spaces keep their summed sizes and each ID is filled only once, even when it is listed under several files. Collections.min throws on an empty map, but the system record types should always produce at least one entry.

A test should check three things after sysgen. Every ID in StorageSpaceMap has a size. The user space's size equals the minimum of the system spaces. The system spaces' sizes are unchanged.